The smart list category screen, which shows one list's items, is not wired into screen injection. Its smart list repository and analytics never get set when the screen is created, so it cannot load or edit items or report events. It should get the same dependencies the directory screen receives.

ScreenInjector dispatches on the target's type. ReviewActivity delegates through onInject. DirectoryFragment gets its smartListsManager from the component's smartListRepositoryProvider and its analytics from analyticsProvider, using a component resolved from requireContext(). CategoryFragment has no branch at all, so its smartListsManager and analytics are probably left unset. The category rows use both: the add-item path sends an analytics event with an Add_Method property, and renaming goes through fragment.onListRenamed.

I'll add a CategoryFragment branch beside the DirectoryFragment one, copying its shape and importing the class. I'm not moving it onto an onInject hook like ReviewActivity, because the fragment only needs two fields and the directory screen already follows this pattern. requireContext() means injection must run after the fragment is attached. That needs checking, as does the order of the when branches if CategoryFragment shares a supertype with another branch. A test should inject a CategoryFragment and assert that both fields are non-null.